The system app list has two failures. If an app is uninstalled after the list is built, scrolling to its row crashes the app while the row binds. When the ad flag is off, tapping a row does nothing, so the details screen can't be reached at all. Uninstalled rows should still show their install and update dates, and taps should always open the details screen, with or without an ad.

In onBindViewHolder I look the package up again with packageManager.getPackageInfo to read firstInstallTime and lastUpdateTime. If that throws NameNotFoundException, it is wrapped in a RuntimeException. So a package removed after the list was built takes down the whole adapter while it binds. The item already is a PackageInfo and carries both dates. Rather than drop the row or rebuild the list, I fall back to itemPackage.firstInstallTime and itemPackage.lastUpdateTime in each catch. The dates it shows may be a little stale, which is fine for a row the user is looking at.

The click handler sets MyApplication.packageInfo first, then only acts inside the Zuppiter_PrefLoader.isActive_Flag branch. With the flag off there is no else, so the tap is lost. I add an else that starts SystemAppDetailsActivity directly. The ad path stays as it is.

The other list adapter has the same two flaws, and the app usage adapter's flag-off branch also ignores taps, so those need the same treatment. I should also check that SystemAppDetailsActivity copes with a package that no longer exists, or that lacks a launch intent or version name.

A test should bind a row for a package that is no longer installed and check that the stored dates appear. With the flag false, a tap should open the details activity.